Result-code messages are looked up inconsistently: the paint guide loader and the guide copy task call ImageSaver.errorMessage, while the share helper calls ImageSaver.messageFor. All callers should use one lookup, so failure toasts show the right text wherever an error happens.

In PaintGuideLoadTask, the background step returns 3 when copying runs out of memory. The completion handler then either starts the paint guide activity with request code 1005 or shows a toast built from ImageSaver.errorMessage(result). The comment above that return also names errorMessage. The share helper does the same lookup through messageFor. ImageSaver is being consolidated to a single static getErrorMessage(int), which reads from a table of texts registered at start-up. So both old names have to go, and every caller has to move to the new one.

Here the change is just the call and the comment. The codes and the 1005 branch stay as they are. GuideCopyTask and ShareHelper need the same rename, and I should search the project for any other remaining errorMessage or messageFor callers. One edge case: getErrorMessage returns null for a code that was never registered, so a test should check that code 3 gives the registered out-of-memory text in the toast.